Screens pass ServiceHandler bare numbers for the service code and the HTTP method, for example `new ServiceHandler(this, 1, 1)` in Login. These can't be read without checking ServiceHandler's switch statements, and they silently break if a code drifts. Callers and the handler should refer to both values by shared names instead.

Login builds its sign-in request with `new ServiceHandler(this, 1, 1)`. The first 1 is the service code that ServiceHandler's result switch uses to route to `handleLogin`. The second 1 is the POST branch of the httpOperation switch, where 0 is GET and 3 is DELETE. Nothing ties these literals together except a comment, so a caller can pass 1 where it means POST and get login routing. SignUp, the feed screen and BasicScreen do the same with 0, 12, 15, 16 and 2.

I'm putting named int constants in a shared conf class. I'm not using an enum because the values feed `switch` cases and the existing int fields, and `actualService` in the feed screen already stores these ints. The numeric values must stay the same so routing doesn't change. Every caller and both switches in ServiceHandler move together. Remaining call sites and any stale numeric comments probably still need a sweep. A test should check that login still goes as a POST and reaches `handleLogin`.